In ActivityGamesDetailBindingImpl, the setters setGameDetails and setUserInfo name their parameters in upper camel case, which collides visually with the type names and breaks Java naming conventions. Rename them to lower camel case so the code reads clearly, without changing behaviour.

Right now setGameDetails takes a parameter called GameDetails and setUserInfo takes one called UserInfo. The second is the worse of the two, because the parameter shares its exact spelling with its type. A call like updateRegistration(0, UserInfo) reads as if it passed a class, not a value. The fix is simply gameDetails and userInfo. These are local parameter names, so callers and the overridden signatures in ActivityGamesDetailBinding are not affected. Java overriding ignores parameter names, so nothing else in the project has to change.

The bodies stay the same. The value is stored in mGameDetails or mUserInfo, updateRegistration is still called for user info, and the dirty flags 0x2L and 0x1L are still set under the lock. The comments stay unchanged, though the setUserInfo comment still spells it UserInfo. No new test is needed, and existing binding behaviour should stay identical.